In CopyWeekScheduleViewModel, the loops over the copy-week adapter's items name each CopyScheduleWeekEntry `dayOfWeek`, though each entry is a week. The misleading name makes the selection logic harder to read. Rename these locals so they describe what they hold, with no change in behaviour.

Two loops in CopyWeekScheduleViewModel walk adapter.getItems() from the ScheduleCopyWeekAdapter. The first, in the tap handling, deselects every entry whose index differs from the tapped position. The other, getWeekScheduleSelectedIfExists, returns the first entry whose isSelected() is true, after a null check on the adapter and its items. Both keep each CopyScheduleWeekEntry in a local called `dayOfWeek`. That name probably comes from similar day-based copy code, and here it suggests the element type is wrong. I'm renaming it to `week` in both loops.

This is a pure rename of loop-scoped locals, so nothing outside those loops needs to change. Control flow, the `i != pos` comparison, the null guards and the return value all stay as they are. I'm not restructuring the loops, for example into enhanced for-loops, because that goes beyond a naming fix. No new test is needed; the existing selection behaviour should still hold.